The interactor factories, such as AddPlayHistoryItemFactory, are typed against opaque interfaces (y.c.d_2 and b0.a.a). Their get() returns a plain Object, so callers have to cast and the compiler cannot check the dependency wiring. They should use the standard Dagger factory and javax.inject provider types and return the concrete interactor, so the graph is readable and type-checked.

AddPlayHistoryItemFactory implements y.c.d_2 and stores two b0.a.a fields, one for AppDispatchers and one for ListStore. Its get() builds a new AddPlayHistoryItem from those two providers, dispatchers first and list store second. The return type is declared as Object, so the concrete type is lost at the interface. The names y.c.d_2 and b0.a.a are unclear, and they tell a reader nothing. Judging by how they are used, they are probably the Factory and Provider contracts. I will make the class implement dagger.internal.Factory<AddPlayHistoryItem>, change the fields and constructor parameters to javax.inject.Provider, and narrow get() to return AddPlayHistoryItem. Java allows a covariant return type, so the override stays valid.

A local wrapper or an unchecked cast at each caller would also work, but it would only hide the problem. The same change has to go across the sibling factories, including ObserveSections, SectionInteractor, GetUserUseCase and the others. Every caller that builds these factories then needs a look to confirm it passes real Provider instances. The constructor argument order must not change. A test should check that get() returns a fresh AddPlayHistoryItem on each call and pulls both providers in order.